When scrolling the audio lesson list, some rows show the wrong accent note, and some show the "new" icon when they shouldn't. Rows are reused, and when a lesson's note can't be parsed, or its updated date can't be parsed, the row keeps whatever the previous lesson showed. Each row should reflect only its own lesson, empty or hidden when its data is unusable.

In getView the adapter reuses convertView. It only writes the note into the mean TextView inside a try block that parses the note as a JSON array. If getNote() is null or malformed, the exception skips the setText, and the recycled view keeps the earlier lesson's text. The newDialog icon has the same problem. Its visibility is only set after parsing getUpdated() with "yyyy-MM-dd HH:mm:ss" and comparing against ListeningActivity.newDialog. A parse failure leaves the old visibility. The passed indicator just above already sets both branches explicitly, so that is the pattern to follow.

I could add else branches and catch-side resets. It is simpler and harder to get wrong to reset first: clear tvNote to "" and set newDialog to GONE before each try. The successful path then overwrites them as before. I'll update the comments so they say the view stays empty or hidden on failure. A test should bind a row with a good note and a recent date, then rebind that same view to a lesson with a null note and a bad date. It should assert the text is empty and the icon is GONE.